The storage extension helpers `asJsonStore` and `createStore` are still written against the old `SecureStorage` receiver and `StorageKeys.fallback`. Callers now hold `SecurePrefs` and use `StorageArea`, so the helpers need to accept those types. Otherwise the storage layer does not fit together cleanly.

Right now `asJsonStore` and `createStore` extend `SecureStorage`. `createStore` builds a `ColorboxStorage` with `StorageKeys.fallback`. `ColorboxStorage` itself now takes `SecurePrefs` and a `StorageArea` as its area argument. Callers such as `FingerprintAuthenticator` import `createStore` and pass around a `SecurePrefs`. So these extensions no longer line up with the type their callers hold or with what `ColorboxStorage` expects. I could keep an overload or adapter for `SecureStorage`, but every consumer I'm aware of is moving to `SecurePrefs` and `StorageArea`. A second entry point would only keep the old names alive.

The fix is to switch both receivers to `SecurePrefs` and pass `StorageArea.fallback` into `ColorboxStorage`. I also need to update the doc comment that names `StorageKeys.fallback`. The surrounding seed/one/two arithmetic stays as it is. I still need to confirm that `StorageArea` actually defines `fallback`, and that no other file still calls these helpers on a `SecureStorage`. A test should check that `createStore` on a `SecurePrefs` reads and writes under the fallback area.